The cancel-policy test for the newer ticket screen works only because it forces an unusually tall window of 360 by 2400 dp. On a normal-sized window the ticket's Cancel action lies below the header and off screen, so the test cannot reach it. The test should run at the default window size and reach Cancel the way a user would, by scrolling it into view. It still needs to wait for the button to lose its dimmed state.

Today CancelPolicyTest carries a Config with qualifiers "w360dp-h2400dp" so the whole ticket layout fits on screen. It then waits until button_cancel is shown and its alpha is 1, since the button is dimmed at 0.5 until the cancellability check answers. The isShown check only says the view and its parents are visible, not that it is inside the window. With the tall qualifier gone, the button sits below the ticket's header, out of the window, and a click there does not match what a user can do. CancellationV2Test had the same tall override, with a comment saying the actions row lies below 800 dp.

I'll drop the Config annotation and its import. Inside the idleUntil loop I'll call requestRectangleOnScreen on the button's own bounds with immediate true, so any scrolling parent brings it into view. Then I'll check StartHarness.inWindow(it) in place of isShown and keep the alpha == 1f condition. I call the request on every poll rather than once, because the layout may still grow or rebind while the check is pending. Growing the window again would only hide the problem. The test should pin that Cancel is reachable at the default size and enabled before it is clicked. I'll apply the same pattern in CancellationV2Test.